The accessors on the two app models, AppItem (the row in the picker list) and AppEntry (the saved selection), have confusing names: getAdiName, setAdiIcon, isSelected1, getAdiiPackageName, setAdiiSelected. Both classes also have a conversion method called toAppInfo, though each returns the other type. This makes the app-selection screen, the list adapter, the notification listener and the tests hard to read, and easy to get wrong. I want plain, consistent names, with conversions named after the type they return. Behaviour, and any saved selections, must stay exactly as they are.

Today the picker activity works through odd accessor names that I can't make sense of. AppItem uses an "Adi" prefix and a trailing "1" on the selection pair. AppEntry uses an "Adii" prefix. When a row is tapped, the click handler flips the item with setSelected1. It then goes over installedApps, removing each item's toAppInfo() result from selectedApps and adding it back if isSelected1() is true. The cleanup step drops saved entries whose getAdiiPackageName() no longer resolves to an installed package. The loader fills AppItem through setAdiName, setAdiIcon and setAdiPackageName. The progress callback marks an item selected when selectedApps contains its toAppInfo(), and inserts it before the first unselected row. The logic is fine. Only the naming gets in the way.

The worst part is toAppInfo. On AppItem it returns an AppEntry, and on AppEntry it returns an AppItem, so a reader of selectedApps.contains(ainfo.toAppInfo()) has to check which class ainfo is before knowing what gets compared. I'll name each conversion after what it returns: AppItem.toAppEntry and AppEntry.toAppItem. The javadoc that calls one the mirror of the other needs the same fix. For the rest I'll use the bean-style names getName/setName, getPackageName/setPackageName, getIcon/setIcon and isSelected/setSelected on both classes. I could add new names beside the old ones and deprecate the old ones, but every caller lives in this project. Keeping two sets of names would just keep the confusion going.

This has to be a straight rename, with no change to logic. AppEntry.equals compares package name and name through the getters. Only the getter names change there. The null-package check and the two-field comparison stay as they are, because the contains and remove calls in the activity depend on that equality. One thing I still need to look at is how the saved list is persisted behind settings().getAppList(). If it is serialized through fields, the renames don't matter, since the fields name, packageName and selected keep their names. If anything finds properties through accessor names, stored data could stop loading. I'll confirm that before relying on it.

Callers outside the activity need the same renames. AppListAdapter reads the name, icon and selection for each row. FlashNotificationService matches notifications by the entry's package name only, not its selected flag, and that matching stays as it is. The test class reads names and selection flags from adapter items. The code won't compile until all of these move together, so the compiler should catch any caller I miss.

For tests, I'm not adding new behaviour, so the existing AppSelectActivityTest cases should pass unchanged apart from the accessor names. Those cases are: the saved app listed first and checked with a count of "1", and a saved app that isn't listed yet staying saved after a tap on another row. Together they cover the ordering and the conversion-based contains and remove. I'll also check that the saved list still equals a list holding the same AppEntry after the rename, since that assertion runs straight through equals.